Some content has been registered without English names. The fly boat core block, the creature charm item, and two status effects (the escape art and the mana bolt burst) appear in game as raw translation keys. The Chinese locale is missing the same entries. Each of these should have a proper display name in both English and Chinese so that players see readable text in tooltips, inventories and the effect HUD. The new names should follow the naming style the existing entries already use.

The English language provider builds its table through a long run of translationBuilder.add calls, one per block, effect and item. The calls are grouped loosely by kind: blocks like YULING_BLOCK near BASIC_WIRELESS_CHARGE_STATION_BLOCK, effects like S_OREVISIONEFFECT before S_VITALISSCRIPTURE, and items like SMALL_AIRSHIP before LING_NENG_HUB. The provider has no entries for tmwBlocks.CORE_BLOCK, tmwEffect.S_STYLEEFFECT, tmwEffect.S_MANABURST or tmwItems.CREATURE_CHARM. Data generation therefore emits no keys for them, and the game falls back to showing the raw key. The Chinese provider, tmwLanProvider, has the same gap.

I'll add one call per missing object to each provider, next to related entries so the file stays easy to scan. The core block goes after the Spirit Taming Table. The two effects go after Dragon Seeking Art. The charm goes right after Small Airship, since both belong to the flying-ship content. For wording I'm matching the Chinese names: 飞舟核心 becomes "Fly Boat Core", 遁术 becomes "Escape", 灵弹迸射 becomes "Mana Bolt Burst", and 生物符箓 becomes "Creature Charm". Both providers get the same four keys, so neither locale lags behind.

One detail I still need to confirm is whether S_STYLEEFFECT and S_MANABURST are effect registry entries accepted by the builder's status-effect overload, the way the neighbouring S_ entries are. Adding the same key twice makes the builder fail at datagen time, so I also need to check that none of these four is already registered further down the file. Beyond that, the only real check is to rerun data generation and confirm that both generated language files contain the four keys.